The question sources hand out their questions as a type called FormattedText. That name suggests styled text, but the value is a whole trainer question: a subject plus its answers. Callers and readers are misled. The question type should carry a name that says what it is.

Today InOnAtTimeQuestionSource builds a FormattedText from a subject (a TrainerSubjectModel.SimpleText made from phraseFor of a random Preposition) and a list of Answer entries, one per fileModel.prepositions entry. It keeps the last result in lastResult and redraws until the new question differs from it. Every other QuestionSource does the same with this type, and so does the QuestionSource interface itself. The type is a question, not a piece of formatted text. I am making this a pure rename to TrainerQuestion and not a new wrapper type, because the fields and the equality-based repeat check must stay exactly as they are.

The interface return type, each implementation's nextQuestion, and the lastResult or cachedQuestion fields all have to switch together, or the overrides won't compile. The class declaration and any consumers in further files also need updating, and I still need to check them.

Behaviour should not change. The "differs from the previous one" loops rely on structural equality, so the renamed type probably has to stay a data class. A test that two equal draws compare equal would pin this down.